The space-list tag interpreter is hard to read, and its code does not match the rest of the collaborative module. The variable that holds the tag's parameters has a name that tells you nothing about what it contains. The service lookup carries a cast that the service manager no longer needs. The parameter names of getReferenceTag differ from the names used for the same delimiters elsewhere in the class. I want this file brought in line with the same tidy-up being done across the module, so that it is easier to maintain. Tag output must not change.

Right now the interpreter takes the text between baliseOuvrante and baliseFermante and turns each '#' into '&'. It stores the result in a local called paramExit, and then reads CODE_ESPACE, CODE_THEME, CODE_RUBRIQUE and later MODE from it through RequeteUtil.renvoyerParametre. The name paramExit does not say what the string is. It is simply the parameter string passed to the tag, and the comment next to it already says so in French. I'll rename it parametres and update all four reads, including the MODE read further down next to the TreeMap.

The ServiceRubrique lookup casts the result of ServiceManager.getServiceForBean(RubriqueBean.class). In the sibling classes being cleaned up at the same time, the same call and ServiceManager.getService are used without a cast. So the lookup probably infers its return type now, which makes the cast noise. I'll drop it here too and check that the file still compiles. If the method returned a raw service type, the assignment would fail, so compiling is the real check.

The getReferenceTag override names its delimiter parameters balisouv and balisfer. The main interpretation method calls the same concepts baliseOuvrante and baliseFermante. I'll use those names so the two methods read the same way. The method ignores both arguments and returns StringUtils.EMPTY, so renaming them cannot affect callers. Java overriding depends only on parameter types, so @Override still holds. I considered more refactoring in this file, such as pulling the parameter parsing into a helper, but I'll keep this to renames and the cast. That matches the scope of the related changes and keeps the review trivial.

None of this should change behaviour. The '#'-to-'&' conversion, the DYNAMIK substitution with ctx.getCodeRubriquePageCourante(), the section lookup, and the intitule-plus-code key for sorting all stay exactly as they are. A test should pin that down. Given a tag body such as "CODE_THEME=x#MODE=13" with DYNAMIK or an explicit CODE_RUBRIQUE, the rendered list should be the same before and after. getReferenceTag should keep returning an empty string whatever delimiters it is given.